The SVGA download-and-load helper is hard to read because its local names do not say what they hold. The variable called `file` is a cache key, not a file. A one-letter `c` holds the callback holder, and the download result flag is just `s`. The private loader's `SVGAParser` parameter is called `videoItem`, which is also the name of the parsed entity inside its completion callback. Please give these clear names and keep the comments that mention them in step. Downloading, caching, waiting on an in-flight download and the single retry must behave exactly as they do now.

The helper has two jobs. `downloadToCache` fetches a gift's SVGA file into the SVGACache location. While the transfer runs, it registers a `CallbackHolder` in `downloading`. `loadWithCallback` checks that map, and if a download for the url is still running it defers `loadVideo` until the holder reports back. The logic works. The problem is the naming. The result of `SVGACache.buildCacheKey` is stored in `file`, and then `buildSvgaFile(file)` produces `fs`. So the variable holding the key is named like a file, and the real file gets a two-letter name. The holder is `c`, the input stream is `fvIns`, and the download flag is `s`. A comment even says "the result flag s".

The worst case is `loadVideo`. Its `SVGAParser` parameter is named `videoItem`. Inside the anonymous `ParseCompletion`, `onComplete(videoItem: SVGAVideoEntity)` shadows it with something of a different type. In the error branch, `loadVideo(url, videoItem, false, callback)` refers to the outer parser, but that is only clear if you track which scope you are in. Renaming the parameter to `parser` removes the shadowing. Then `videoItem` inside `onComplete` can only mean the entity, and the retry call plainly passes the parser back in.

I am choosing names that describe what each value is: `cacheKey`, `cacheFile`, `holder`, `input` and `downloaded`. `cacheKey` and `cacheFile` also appear in `loadVideo`'s retry branch, which currently uses `dest` for the key. Using the same pair in both places makes it clear that the download path and the retry cleanup compute the same file from the url. I will also fold `val url = URL(this)` into the `openConnection()` call, since the intermediate value is used only once. I am not restructuring the code, for example by extracting the stream copy or merging the two `downloading.remove` calls. This is meant to be a rename, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

Some details must stay exactly as they are. `downloading.put(this, holder)` has to happen before the transfer starts, and the holder must still be invoked with true after a successful copy and false in the catch. The entry must be removed on both paths. The timeouts and the GET method stay the same. In `loadWithCallback`, the `?: loadVideo(...)` fallback and `this@loadWithCallback` do not depend on the renamed lambda parameter. In `loadVideo`, the cache-hit path and the `retry` flag are unchanged. `loadVideo` is private, so renaming its parameter cannot break a named-argument call elsewhere, but I will check the rest of this object for any such call. The comment "the result flag s" becomes "the result flag downloaded".

The same kind of cleanup is happening in neighbouring helpers, and I will keep it consistent there. TextHelper's `comment`/`s`/`z` become `view`/`text`/`skip`. ResourceUtils' `paramString` becomes `name` and `resid` becomes `resId`. SpUtils' `TAG` becomes `PREFS_NAME`, since it is the preferences file name and not a log tag. Any Kotlin callers using named arguments for these public functions would need updating, so I will search for them. Java callers are unaffected by parameter names. Renaming the public `TAG` property does break any code that reads it, so those references need to be found and changed.

A test should confirm behaviour, not names. A successful download should leave the cache file in place and invoke a waiting callback with true. A failed connection should invoke it with false, and in both cases the url should be gone from `downloading`. A load requested while a download is running should run only after the holder fires. A parse error on the first attempt should delete the cache file and retry exactly once with `retry` false, and a second failure should reach `onError`.